ScreenView forces the resolved view model, the model and the interface to their expected types with explicit casts. A wrong type only shows up at runtime as a ClassCastException. I want the compiler to check these types and catch mismatches at build time.

Right now ScreenView gets its view model from resolveViewModel(ScreenViewModel::class, ...) and then casts the result to BaseViewModel<ScreenModel, ScreenInterface, ScreenEffect>. It passes model as ScreenModel and vm.getInterface() as ScreenInterface into ScreenViewInternal. The casts are there because the values are probably typed too loosely when they come back. That hides type errors until the screen actually runs. My plan is to drop the casts and let resolveViewModel's return type and the vm declaration carry the ScreenModel/ScreenInterface/ScreenEffect generics. This is probably backed by typing changes in the shared view model code, and those still need a check. I'm choosing this over keeping the casts or making them safe casts, because a safe cast would just turn the crash into a silent null.

The same cleanup applies in MainPageView. There, model.getInterface() as MainPageInterface and modelCopy as MainPageModel both go away, and the now-unused MainPageInterface import goes with them. A test should check that ScreenView still resolves the same view-model instance across recompositions, and that ScreenViewInternal still gets the model and interface. Mostly, though, a successful build with no casts is the proof.